When I take a photo with the camera and then take a second one in the same session, the second photo is not shown as itself. The app prepares and rotates the first photo again, or something derived from it, instead of the picture just taken. Each new camera shot should start from its own file, be turned upright according to its EXIF orientation, and be displayed at its own size. This matters because the screen otherwise shows the wrong image, and whatever the user does next works on a stale photo.

In main_overview, the camera result handler clears the "backup_proc_path_source" preference but leaves the in-memory field backup_proc_path as it is. Later, on a fresh load, the code picks the file that initRotate will read. It takes backup_proc_path, falls back to original_path only when that is empty, and saves the choice as "backup_proc_path_source". After the first shot, backup_proc_path probably still points at the processed first photo. On the second shot the field is therefore not empty, and initRotate rotates the old image. The fallback is also wrong in its own right: original_path is not necessarily the image currently being loaded, while imPath is.

I could special-case the camera path further down, for example by skipping the backup lookup when the load comes from the camera. The simpler and more honest fix is to keep the field and the preference in sync. Where the handler already empties the preference, I will also set backup_proc_path to "". Then the fresh-load branch falls through to its fallback, and that fallback should be imPath, the file being loaded, not original_path. I will update the comment there so it says "the image being loaded". Non-camera loads that have a real processing path are unaffected, because the fallback is only used when backup_proc_path is empty. Whether other callers rely on the original_path fallback still needs a look.

For the test, the existing camera test in JobsTest inlines all the camera steps: it reads EXTRA_OUTPUT, copies a JPEG there, stamps EXIF ORIENTATION_ROTATE_90, delivers RESULT_OK and settles. I will pull these steps into a helper that returns the written file, so the first assertion that the file lands in utils.fdirPhotos still holds. The second shot must be distinguishable from the first, so AppRun.photo needs an overload that takes left and right colours, with the old signature delegating to red and blue.

The second part of the test clicks imgBg to start the camera again. It then supplies a 120×240 photo, green on the left and yellow on the right, with a 90° EXIF tag. The displayed bitmap must be 240 wide and 120 high, which proves it came from the new file and not the 200×100 first one. Its top pixel at (120, 20) must be strongly green with little red and blue, which pins down both the rotation direction and the source. Checking a green-dominant channel rather than an exact colour leaves room for JPEG noise.